The main key view class is called KeyboardView2, although there is no other keyboard view beside it. The "2" suffix is unclear, and it leaks into the service, the key repeater, the test harness and the tests. Give the class a plain name everywhere it is referenced, with no change in behavior, so the code reads cleanly.

KeyboardView2 is the single view that draws and hit-tests the keys. SwipeImeService builds it and holds it in its keyboardView field. KeyRepeater keeps a reference to it, and ImeHarness reaches into it through rectOf, key and hold, using keyRects and rebuildKeyRects. KeyboardRulesTest and KeyboardJobsTest declare locals of that type. I am renaming the class to KeyboardView in its own file, including the constructor, and moving the file to match. I am renaming it outright rather than leaving KeyboardView2 as an alias, because a second name would keep the confusion alive.

In the harness only the import, the local types in key and hold, and the parameter of rectOf change. Every use in code has to move in the same step or the build breaks, and the comment in applyPendingLayout and the KeyRepeater Javadoc move with it. One thing still needs a check: the simple name must not clash with another KeyboardView import in the same files. The existing tests, swipeClassification, the two-thumb rollover and symbolPreviewShowsWhatTheKeyWouldType, should pass with only their local types renamed. That is the proof that only the name moved.